The channel mute check handler still calls the owner's old method names for the grid lookup and for the refreshes. The owner's methods are being renamed, so this handler has to follow. Toggling a channel's hard mute must keep sending the same value and refreshing the same views.

Today the handler reads the checkbox state and maps it to a byte, 1 for muted and 0 otherwise. It looks up the StepGrid for (slot, part) before anything changes, then dispatches the parameter write and refreshes the part. After that it runs one of two refreshes. If the earlier lookup was a SendEffect it refreshes the send effects. Otherwise it refreshes the channel for the slot.

The owner's API is being renamed. The lookup becomes getSource. refreshPart becomes refreshBand, which the long-click and toggle-step handlers also switch to. The two branch refreshes become refreshLfoToggles and updateStripColor. I could keep the old names on the owner as delegating aliases. That would leave two names for the same action, so I update the callers instead.

The behaviour that matters is ordering. The lookup must still happen before dispatchSimple, so a grid type changed by the write doesn't change which refresh runs. refreshBand(true, part) must still run after the dispatch.

Whether the renamed refreshes cover the same views as the old ones probably still needs a look on the owner side. A test should check three things. The dispatched value should be 1 or 0 to match the checkbox. A SendEffect source should trigger refreshLfoToggles even if the write changes its type. A non-SendEffect source should trigger updateStripColor(slot).